The composable bodies in ScreenLambda are hard to read and hard to check. Their types carry short, meaningless names: the color palette, the row shape, the navigation handle, text styles and layout scopes. Palette colors are reached through single-letter fields like d, l, i, g, h and m. Anyone reviewing a color or styling change has to guess which field is the muted text color and which is the border. I want this file, and the sibling screen files that share these types, to use descriptive type and field names. Rendering and composition behavior must not change.

ScreenLambda holds four composable bodies selected by classId. Case 0 is the search text row. Case 1 is the address-units sheet. Case 2 is the listing menu. The default branch, reached with classId 3, is the cache-usage block. Every branch pulls its colors from the colors field, currently typed pf, and reads them through one-letter fields. Case 0 uses colors.d for the row fill, colors.l for the border and colors.i for icon tints and the placeholder. The titles and row labels use colors.g, the cache text uses colors.h and the cancel text uses colors.m. The other fields carry types named zv2, u72, gk3, ow, qw2 and AddressUnits, and even the field comments describe them in those terms. That makes the comments nearly useless.

I want nothing about behavior to change, so this is a pure renaming pass. The palette type becomes ColorPalette, with the fields surface, border, textMuted, textPrimary, textSecondary and accent replacing d, l, i, g, h and m. zv2 becomes Shape and gk3 becomes TextStyle, both from androidx. The receiver casts become ColumnScope in cases 1 and 3 and RowScope in case 2. u72 becomes Navigation. The case 1 model and its element type become SearchState and SearchUnit. The spacing argument to nh uses Errors in place of kk0. The sentinel local empty is declared as Object, since it only feeds reference comparisons against composer.Q(). The comments that name these fields, such as the row fill and border note and the placeholder note, are updated to the new names so they stay true.

One spot needs more than a rename. The cancel style in case 1 reads qf.g.a.b straight through nested fields. With qf.g now a TextStyle, I go through gk3.fontSize(qf.g) for that argument and keep the rest of the gk3.a call and its 16777213 mask the same. I still need to confirm that fontSize returns exactly what a.b held. Otherwise the cancel label's size would shift.

I could add typed accessors or wrappers around the old names instead. That would leave two vocabularies for the same objects, and the casts inside c() would still name the opaque types. Renaming at the declaration and at each cast keeps one set of names. The constructor signatures change in step, so every caller has to agree. That affects ScreenLambda2, PropertyComposables and MarketContent, which build or read the same palette, Shape, TextStyle, ColumnScope and Errors values and declare empty the same way. They get the same treatment, and any other callers of these constructors probably need a look too.

The main risk is a wrong field mapping. If I map i to textSecondary instead of textMuted, it still compiles but silently recolors icons and placeholders. I check each mapping against the places that already use the named fields. The d0/q(false) and h0/q(true) pairs, group keys such as 512801553 and -487771662, and the changed masks must stay as they are. The remember logic around composer.Q() and n0 also has to keep comparing against the same g00.a marker.

For tests, I want a screenshot or semantics check of each classId branch to show the same colors before and after. That covers the search row border and fill, the muted leading, cancel and trailing icon tints, the title and label colors, the accent cancel text and the secondary cache-usage text. The cancel style's font size should match qf.g's. Recomposition counts should also stay stable, confirming the slot-table grouping is untouched.